The low-latency config serializer builds its default catch-up and fallback synchronization configs by passing 1.2 and 0.95 positionally. Whether those numbers mean playback rate depends on the constructor's argument order, which is fragile and hard to read. Defaults should explicitly be a catch-up playback rate of 1.2 and a fallback playback rate of 0.95, both when a field is missing on decode and when deciding to omit a field on encode.

LowLatencyConfigSerializer uses LowLatencySynchronizationConfig(1.2f) and LowLatencySynchronizationConfig(0.95f) in four places. On decode they fill catchupConfig and fallbackConfig when the bits 0x2 and 0x4 of seen are unset. On encode they are the values compared against to decide whether an element can be skipped when shouldEncodeElementDefault is false. Those are positional calls, so the number goes into whichever parameter comes first. The intent, judging by the comment about a fallback of 0.95, is the playback rate. I still need to check the constructor's parameter list. If playbackRate is not the first Float, or gains a sibling before it later, the defaults quietly mean something else, and decode and encode stop agreeing with what users expect.

I will name the argument, playbackRate = 1.2f and playbackRate = 0.95f, at all four sites and leave the other parameters at their own defaults. I am not adding shared constants, because the change should stay small and the sites are easy to keep in step. The decode default and the encode comparison must stay identical, or a default value would be left out and then come back differently. Tests should check three things. Decoding an object with no catch-up or fallback field yields playback rates of 1.2 and 0.95. Encoding a config holding exactly those defaults omits both fields. A round trip of non-default configs preserves them.